The font section only offers a favourites list, so users cannot browse every font or see the trending ones and mark favourites from there. We want those extra font lists next to favourites. All of these screens should share one list layout convention and one way of loading rows, so the favourites screen keeps working unchanged for users and stays easy to maintain alongside the others.

The favourites fragment reaches its RecyclerView through the binding as `rcFontFavourite`. It uses that view three times: for the window-insets listener, for attaching the `ItemTouchHelper` that handles drag reordering, and for the adapter and layout manager. It also toggles the view's visibility against `empty`. Rows are loaded with `mAdapter.setKeyboards(favourites)`, which is a misleading name because the items are fonts. The new all-fonts and trending-fonts screens I am adding use a list with the id `fontList` and fill their adapter with `setData`. I want the favourites screen to follow the same convention rather than keep its own naming.

So I am renaming the RecyclerView id in the favourites layout to `fontList` and updating every binding reference in this fragment. I am also renaming `FontSelectionAdapter.setKeyboards` to `setData`, which means any other callers need checking too. The filtering of id-0 entries and the visibility logic keep their current form, as the existing comment describes. I am not merging favourites into the shared adapter, because it needs the drag callback. A test should confirm that favourites still render and reorder by drag, and that the list and the empty view swap correctly when the list is empty and when it is not.